The main screen test for the "近7天报警" alert summary doesn't really check anything. It rebuilds the expected text using the same day-bucketing logic as the fragment, driven by whatever records happen to be in the default backend seed. A bug in how alerts are counted per day would show up the same way in both and pass. I want the test to feed in a small set of alerts at known ages and check the exact per-day counts: today, two days ago, and one that is older than seven days and should be ignored.

Right now the test reads the `records` array from `backend.seed()` and converts each `hoursAgo` into a timestamp. It then turns each timestamp into a days-ago value with `LocalDate`, `Instant` and `ZoneId`, and fills a seven-slot `perDay` array. From that it builds the expected string with `MM-dd` dates, and compares the whole thing to `tv_alert_line`. That is a second copy of the production algorithm. It cannot catch an off-by-one in the window, a wrong ordering of the days, or an old record leaking in. It also depends on the shared seed, which may not contain anything interesting.

My plan is to keep a light check on the initially rendered line, which should start with the header "近7天报警" and a newline. Then I put my own records into the seed with `hoursAgo` values of 0, 48, 48 and 24 * 7 + 1, and drive the fragment through `controller.pause().resume()` so it fetches again. Whether the fragment actually reloads alerts on resume is something I still need to confirm in the production code. It probably needs a change so the summary refreshes when the screen returns. I'll check that alongside this test.

For the assertion, I won't re-derive the dates. I split the text on newlines and strip each "MM-dd  N 次" line down to its count with a regex. The header line doesn't match the pattern, so it passes through unchanged. The expected list is the header, then 0, 0, 0, 0, 2, 0, 1. That order is oldest day first, so the two 48-hour records land two days ago and the 0-hour record lands on today. The 169-hour record falls outside the window and must not appear. This pins the ordering, the bucket boundaries and the exclusion of anything older than seven days, without copying the implementation's date arithmetic.

One edge case is that 48 hours before now usually lands on the calendar day two days back, but a DST transition in the local zone could shift it. I accept that, since the values are chosen away from the window's boundary except for the deliberate 169-hour one. The old `java.time` imports go away, and the test now needs `JsonArray`, `ArrayList`, `List` and `assertTrue`.